The coupons screen has fallen out of step with the rest of the app. Navigation now passes plain string routes, and the shared help sheet, segmented control and voucher balance type now use different parameter and accessor names. As it stands, the coupons screen no longer fits those conventions and probably no longer compiles alongside the new messenger and bonus screens. Bring it back in line so the build works again. The screen's behaviour must not change: the redeemable/redeemed switch, the empty-state title and the help sheet for redeemed vouchers should all work exactly as before.

Today `CouponsView` and its private helper `buildCouponList` take `routeTo` as `(route: Any) -> Unit`. The new messenger screens take `(String) -> Unit`, which suggests the navigation host now hands out string-based routes. I'll narrow both signatures to `String` rather than keeping `Any` and converting at the call site. Callers and the places that build routes for coupons still need a look, in case any of them pass a typed route object. I could widen the new screens to `Any` instead, but that would push the project back toward untyped navigation, so I won't.

The rest is a rename of call sites against shared APIs that appear to have changed elsewhere. `HelpHubSheet` now takes its wiki entry as `entry` instead of `view`. `VoucherBalanceType` exposes its title and empty-state title through `getTitle()` and `getEmptyTitle()` rather than properties. `ValueSegmentedControlGrey` takes `options`, `selectedIndex` and `indexChanged` instead of `titles`, `index` and `onIndexChange`. The messenger conversations view imports that same control, so I'm probably matching its current shape. I'll confirm against the definitions before settling on these names.

The logic in `SegmentedControlBalanceType` has to stay exactly as it is. It builds a list of the two title resource ids and looks up the selected option's index with `indexOf`, which gives -1 when the option is neither listed type. It maps a tapped index back through `VoucherBalanceType.fromTitle`, falling back to `REDEEMABLE` when that returns null. The -1 case needs checking: the renamed control should still accept it without crashing or selecting a segment. A compose test should pin down three things. Tapping each segment reports the matching type. The empty state shows the selected type's empty title. The info action opens the help sheet for `VOUCHERS_REDEEMED`.